The members injector for the A4A notify-others car activity refers to its disposables dependency by an opaque type, b_2, imported from f.a.b. That name says nothing about what is injected and does not line up with the RxJava and Dagger types used elsewhere. Neighbouring injectors are being moved onto the real types, so this one is now out of step. The wanted outcome is that the injector declares its disposables dependency as RxJava's CompositeDisposable from io.reactivex.disposables. Injection behaviour, the public constructor, create and injectDisposables should otherwise stay as they are.

The injector holds three providers: the notify-others view model, the A4A helper, and a disposables provider. Today the disposables provider is typed as Provider<b_2>, with b_2 imported from f.a.b. That type shows up in the field, the three-argument constructor, the static create factory and the static injectDisposables helper, which assigns disposablesProvider.get() into instance.disposables. The file already uses dagger.MembersInjector and javax.inject.Provider. So the disposables type is the only opaque reference left here.

Across the project the same cleanup is under way. Other injectors now take io.reactivex.disposables.CompositeDisposable where they used b_2. In some of them f.a.b.CompositeDisposable becomes the io.reactivex one, which suggests f.a.b plays the part of io.reactivex.disposables. Leaving this file on b_2 would make its signatures disagree with the activity's disposables field and with other providers handing out CompositeDisposable, once those move over. The least invasive fix is to swap the import and the four type references, with no logic change. I considered keeping b_2 and adding a separate alias, but that would only spread the naming problem.

The rest of the class stays as it is. The jacoco probe array, the assertion-gated null checks on the providers, the constructor argument order (viewModel, a4aHelper, disposables) and the probe indices all remain. The class comment still holds: a null provider fails with an AssertionError only when assertions are on, and otherwise with a NullPointerException on the first injectMembers. Because the static create and injectDisposables signatures change type, every caller that passes a Provider<b_2> must switch too. That probably means the component or module wiring for this activity, which still needs a look. The activity's disposables field also has to be declared as CompositeDisposable, or the assignment in injectDisposables won't compile.

A test should build the injector through create with stub providers. It should check that injectMembers sets viewModel, a4aHelper and disposables on the activity, and that disposables is the exact CompositeDisposable the provider returned. It should also call injectDisposables directly and check that the field is replaced. Those checks pin down the behaviour that must not change across the type swap.